Across the wallet withdraw activities, the local variable that holds the last four characters of a bank account, which goes into the bank label text, has a different name in each place: accountString, _account, lastStr, str2, accoutStr, bank_info, account, account2. None of them says what it holds, and one is misspelled. The code should use one clear, consistent name everywhere, with no change in behaviour.

In this activity the bank label is set in two places. One is in the callback after setBank, where account is copied into accountString and trimmed to its last four characters when the length is over 4. The other is in the message handler, which uses substring with Math.max(0, length - 4) and stores the result in _account. Both build bankOpen + "(" + tail + ")". The sibling activities do the same with their own names. The problem is only readability: the names say nothing about the value, or mislead. In the Uk activity, "account" holds the tail in one method and the full account in another.

I'll call it accountTail everywhere, since the value is the tail of the account number. It's a pure rename. I won't merge the if-length-over-4 form into the Math.max form, or pull out a helper, because that would change code structure in a cleanup that should stay mechanical and easy to review. Both forms already give the same result for short accounts, and the existing comments describe that. I have to make sure the new name doesn't clash with another local in any of these scopes. The Uk method keeps account for the full string and gets accountTail for the tail. The other files that weren't reviewed probably need the same check. No behaviour changes, so existing tests stay valid. A quick test could still pin down that "123456789" shows as "6789" and "123" shows whole.